In ShowResultRunnable, the constructor parameters and the local intent variable carry generic, misleading names. The names paramActionResult, paramContext, paramString and localIntent say nothing about their role, and paramContext is in fact an Activity. Readers have to trace assignments to understand the class. The class should read clearly, with names that match the fields they fill, and its behaviour must not change.

The constructor takes an ActionResult, an Activity and a String and stores them in the result, activity and message fields. run() checks that result is non-null and has at least one item. If it does, it builds an Intent for AlertDialogActivity, puts ReturnCode, Status, UIControl and the first ActionItem into it as extras, and starts it for result with request code 60234. Otherwise it shows a short Toast with message. The names paramContext and localIntent are the worst of the set. The first suggests a Context when the type is Activity, and the second tells nothing beyond "local".

I'll rename the constructor parameters to result, activity and message, so they mirror the fields. The assignments already use this., so the shadowing stays unambiguous. The local becomes intent. This is purely a rename inside one class. Callers pass arguments by position, so nothing outside needs to change. I'm keeping the extra keys, the request code and the control flow exactly as they are. No new test is needed. Existing behaviour to pin down is the intent extras and request code when items are present, and the toast fallback when they are absent.